The browser extension sync payload builder still fills the sync data and sudo records using old field names. These no longer match the payload model the extension expects. Update the builder to populate the current fields so the project builds and the extension receives correctly named data.

The builder constructs BrowserExtensionSyncDataWorker.BrowserExtensionSyncData with named arguments accountId (from currentAccount.analyticsId) and cognitoId (from idProvider.getLabel()). For each sudo it builds a Sudo with sudoId and avatarImage. The model classes probably now expose analyticsUserId, vendorId, id and avatar instead, likely to match the keys the extension reads. With named arguments, the old names no longer resolve. The values themselves are still right, so I only need to rename the arguments at the call sites. I won't add aliases or change the model back, because the model's naming is the target.

The values stay the same. The analytics id, the label from idProvider, and it.sudoId still feed the same slots. avatarBase64 still goes into the avatar field, and the virtual-card filter still compares card.sudoId against it.sudoId. A test should build a payload and check that the serialized output carries the new key names with the expected values. It should also confirm that an avatar that is present ends up under avatar and that the sudo identifier ends up under id.